The free-credits ("Mission") screen is out of step with the rest of the app. Other screens now hide the bottom bar and the ad banner through the shared visibility flags, and the account view model exposes the user, community rewards and credit packs under different names. This screen still follows the old pattern.

It should show the user's remaining credit balance. It should show the reward-interstitial opt-in only where remote config enables it. It should also show the invite, watch-ad and daily-gift block, community tasks for Reddit and Discord, the store's credit packs, and a live countdown to the next daily gift at midnight UTC. Leaving the screen must release the rewarded ad.

Today GetFreeMessageScreen clears LocalIsInDropdownMenu and LocalIsInFreeMessages in the composition body. It pulls an activity-scoped SharedViewModel next to AccountViewModel and gets its ad service from WrappedAdSdk.getAdService(). It then hands a long argument list to three helpers: GetFreeMessageScreenEffect, GetFreeMessageScreenSideEffect and GetFreeMessageScreenContent. Those helpers receive the user, the daily gift reward, the offerings, the loading-offering state and a confirm-dialog flag. What the screen actually renders is hidden behind that long call, which makes it hard to see why something is missing. Other screens already use LocalBottomBarVisible and LocalAdBannerVisible, and the view model's state is now exposed as userMeFlow, discordRewardFlow, redditRewardFlow and offeringPackagesFlow. The ad preference the screen cares about is rewardInterstitialAd, not isAdEnabled.

I plan to lay the content out directly in the screen as one scrolling column under the header box. From top to bottom it holds:
- the remaining balance from user.credit.balance, falling back to 0, with its description;
- the SettingRewardInterAd toggle, only when accountViewModel.rewardInterstitialAdEnabled is true;
- InAppGetFreeMessage, only once the user is non-null;
- the community column, when either the Reddit or the Discord reward is present;
- the packages column, when the offering list is not empty.

A ProgressBar overlays everything while isShowProgressBar is set; the account action runner drives that flag. I considered keeping a content helper with a rewritten signature, but it would just move the same parameter explosion around. Inlining makes the conditions readable.

The effect shrinks to what the screen itself needs. It creates the rewarded ad with a listener that reloads after close or failure, then loads it. It logs a SCREEN_VIEW with screen name "Mission". It fetches the user, the community reward info and the credit packages. When opened to watch an ad, it requests focus on the ad block. That block only composes after the user arrives, so I delay 500 ms and wrap requestFocus in runCatching, because a request before the node exists would throw.

The side effect becomes a countdown to the next UTC midnight. It computes dayMillis - now % dayMillis, formats with "HH:mm:ss" in GMT, ticks title once a second, and returns a disposal result that frees the rewarded ad and stops the timer. That result is why DisposableEffect(Unit) can return the helper's value directly.

Several signatures change along the way. CreditOfferingItem takes a coinType and a plain lambda instead of a drawable id and a FreeMessageCallback, so the coin icon can scale with the pack size. DailyGiftItem's second argument is really a subtitle. The row helpers now return content invoked on the RowScope. In InAppGetFreeMessage I pass title in the slot where nextAdAvailableAt used to go, and the countdown last; that probably matches the helper's declared order, but I need to check it, or the inviter text and the countdown land in each other's places. The call sites of CreditOfferingItem and the removed SharedViewModel dependency also need checking elsewhere.

A few behaviours are worth noting. isAdEnable is still an unkeyed remember over the first user value, so a null user yields false and later loads do not update it. The visibility flags are still written during composition, so they are re-cleared on every recomposition. Tests should pin down a few things. The countdown starts at one second just before midnight UTC and at a full day exactly at midnight. The invite block is absent while the user is null. The community column appears when either reward alone is present. Disposing the screen stops the timer and releases the ad.